On the timetable screen, when the current year is not among the offered years, the screen falls back to the last year. The year picker does not show that year, so it disagrees with the timetable. Rebuilding the day tabs also stacks up duplicate tab-selection handling. Both should stay consistent across reloads.

When choosing the current year fails, the fallback only assigns `mYear = years[years.length - 1]`. It never moves `mYearSelector`, so the spinner probably keeps showing its first entry while data is requested for the last year. A later spinner callback could then switch the year back. I will add `mYearSelector.setSelection(years.length - 1)` so the spinner and `mYear` agree. The exam dates screen has the same fallback and needs the same fix.

The tab setup runs each time the timetable is rebuilt. Every run calls `addOnTabSelectedListener` with a fresh `GlobalTabSelectedListener(this)`, so listeners pile up and one tap is handled several times. I could clear listeners before adding, but that might also drop listeners added elsewhere. Instead I will keep one instance in a field. Re-adding the same object is a no-op, because TabLayout ignores a listener it already holds. A test should check that the spinner shows the last year on fallback, and that after several rebuilds a tab change is handled once.